The battle screen class uses field and local names that are misspelled or break Java naming conventions. Examples are `labelTruno`, `finalizarTruno`, `tamañoHeigthMano`, `tamañoWitdhBotones`, `comprovar` and `buton`. Some fields are upper-case as if they were constants (`TURNO`, and `IA`, which shares its name with its type), and so are some locals and parameters (`TableMano`, `FichaEnemigo`). The turn-ending class has `PvsEnemigo` next to `PVsPJ` and a method named `IniciarFinalTurno`. These names make the code harder to read and search. I want them corrected consistently across the battle code and its tests, with no change in behaviour.

The battle screen works, but its names get in the way. The turn counter is a field called `TURNO`, which reads like a constant even though `FinalizacionTurno` increments it every turn. The AI instance is a field called `IA`, the same as its class, so `game.batallas.IA.mazoIA` looks like a static access. Several names are misspelled. `labelTruno` and `finalizarTruno` should say "Turno", `tamañoHeigthMano` and `tamañoWitdhBotones` swap letters, `comprovar` should be `comprobar`, and `buton` should be `boton`. Some locals and parameters start with a capital letter: `TableMano`, and the parameter `FichaEnemigo` in `iniciarEnMapa`, which hides its own type name. Someone searching for "Turno" today misses half of the turn-related code.

I'm doing a straight rename and not adding getters or restructuring anything. Other classes reach these public fields directly. `FinalizacionTurno` reads `game.batallas.TURNO`, `IA.mazoIA` and `IA.arrayManoIA`. The tests read `labelTruno` and `IA`. Wrapping these fields in accessors would be a bigger design change, and it isn't what's wrong here. Keeping the fields public and only fixing their spelling keeps the change mechanical and easy to review.

The rename reaches past this file. In `FinalizacionTurno`, `IniciarFinalTurno` becomes `iniciarFinalTurno`, and the click listener on the FINTURNO button has to call the new name. That class also gets `PvsEnemigo` changed to `PVsEnemigo`, to match its sibling `PVsPJ`, along with the updated references to `turno` and `ia`. In the tests, `BatallaReglasTest` and `JuegoTest` need `labelTurno` and `ia`. Anything else in the project that still uses `labelTruno`, `TURNO`, `IA` as a field, or `IniciarFinalTurno` needs a look too. The compiler will catch those, but reflection or string lookups would not, so I'll search for the old names as plain text. The string keys passed to `myStrings()`, such as "TURNO" and "FINTURNO", are resource keys and not identifiers, so they stay as they are.

There is one change that goes slightly beyond renaming. `gameOver` takes `Boolean` parameters, and I'm switching them to primitive `boolean`. The javadoc says it's only called once at least one side is at 0 PVs or below, so null has no meaning there. The primitive type makes that explicit and rules out an unboxing NullPointerException. Callers passing boolean expressions still compile. Any caller that passes a `Boolean` object which could be null would now fail at the call site, and I'll check for that. In the loop that checks `nombreEnemigosVencidos`, I'm renaming the loop variable `strings` to `nombreVencido`, which says what it holds. I'm also renaming `botonFinalizarTruno` and `tablebotones`.

I'm leaving `PO`, `PVsPJ` and similar upper-case abbreviations alone. They are acronyms used throughout the game, and a wider cleanup of them is a separate job. The comment about `finalizarTurno` being built after `declaracionesArrays` still holds, because only the field name changes and not the order of construction.

For tests, the existing ones are enough once they use the new names. `BatallaReglasTest` checks that the turn label still reads "1" at game over. `JuegoTest` clicks FINTURNO and waits until `labelTurno` reads "2", then checks the PVs of 6 and 9 and that the AI hand has size 1. Together they confirm that the renamed button listener still reaches `iniciarFinalTurno` and that the turn increment still works.